The course viewer screen and its neighbouring adapters are hard to read and keep. Views are fetched with redundant casts. List items from the course response are cast by hand, which forces imports from an unrelated package. Several names say the wrong thing: swipe-refresh colours are named after Material shades they are not, the error callback's parameters are oddly named, and loop variables are vague. I want these classes tidied so the names describe what they hold and the needless casts and imports are gone. Nothing the user sees should change.

Right now the activity's header setup fetches every child view with an explicit cast, such as (TextView) or (HeaderListView), applied to the result of findViewById. The framework's findViewById is generic on the API levels we compile against, so the assigned field's type drives the inference and the casts are noise. The same pattern shows up in the monthly attendance and grading category adapters. The activity also casts each notification setting to NotificationSetting, imported from the classroom package, and each marking period to MarkingPeriod. That implies the response getters hand back raw or loosely typed lists.

My plan is to drop the view casts outright and drop the element casts. Before I remove the NotificationSetting and MarkingPeriod casts and their imports, I still need to confirm that getNotificationSettings() and getMarkingPeriods() on the response model return properly typed lists. If they don't, the model's field declarations have to be tightened at the same time, or isIsBlocked() and getMarkingPeriod() won't resolve. Adding a generic type parameter is the better fix than keeping casts, because it pushes the type guarantee to one place instead of every call site. I also have to check that the element type the getter declares is the class that actually carries isIsBlocked().

The naming problems are concrete. In the swipe-refresh setup, primaryMat400 and accentMat800 both hold pp_custom_blue, accentMat900 holds pp_custom_red and darkPrimary400 holds pp_custom_yellow. The names lie about the values. I'll call them blue, secondBlue, red and yellow. I'll keep the argument order to setColorSchemeColors exactly as it is today (blue, blue, yellow, red) so the refresh animation doesn't change. I could collapse the duplicate blue into one variable, but keeping two names makes the four-colour sequence obvious at the call. In triggerErrorMessage, the parameter names httpResponse, message and cancel suggest meanings the body never relies on. It only stops the refresh indicator. I'll rename them to errorConst, errorMessage and t so they read as a generic error callback. In the attendance total loop, the Totals local is called items, which collides in spirit with the adapters' items lists, so it becomes totals.

The sibling files get the same treatment. The monthly adapter's exec holder field becomes excused, and its iS and al locals become inSchool and allDays. df2 becomes percentFormat. AssignmentViewerActivity's ClassAdapter becomes PagesAdapter, and the unused color1 to color3 locals and the ContextCompat import go. The anecdotal adapters' contactName and contactRelation become title and subtitle, matching the view IDs they bind. The view ID R.id.exec stays as is, since renaming resources is a wider change.

Edge cases are about behaviour staying put. The totals loop still calls intValue() on getA(), getP(), getL() and getE() without null checks. I'm not changing that here, only the variable name. The notification icon still turns on when at least one setting is not blocked, and an empty list still leaves it off. Marking period labels are still built by concatenating an empty string with getMarkingPeriod(). Field renames in ViewHolder classes must be applied at every use site, and ButterKnife-bound fields keep their @BindView IDs, so binding is unaffected.

Since this is a refactor, tests should pin down that output is identical. The attendance totals view should show the summed A, P, L and E counts across all GroupDatum entries. The notification icon state should follow the any-unblocked rule, including the empty case. The marking period strings should come out in response order. The swipe colours should stay in the order blue, blue, yellow, red. A build that compiles without the removed casts is itself the main check that the list getters are typed correctly.